The test base class has a protected static pointAt helper. All it does is forward to AppStart.pointAt. It is one more indirection, and it hides which production hook the tests actually use to redirect the app's base URL. The tests should call the app's own redirect entry point directly, and the pass-through wrapper should go away. Test behaviour must not change.

Today AppTestBase declares a protected static pointAt(String base) whose body is only AppStart.pointAt(base). startServers uses it to aim the app at the stub server. SplashSyncTest uses it three times: once at an unreachable local address to simulate being offline, once to switch back to server.baseUrl() before pressing retry, and once at a server started with a wrong password. The wrapper adds nothing, and a reader has to jump into the base class to learn that it just delegates.

I'll delete the helper and call AppStart.pointAt at every site, including startServers in the base class, so that nothing in SplashSyncTest or AppTestBase still refers to the removed method. Other subclasses of AppTestBase may also call pointAt. That still needs a grep, because removing a protected method breaks them at compile time. AppStart.pointAt must be reachable from the test package. It probably is, since the wrapper already called it. The existing offline, retry and refused-credentials tests already pin the behaviour, and they should pass unchanged.